Looking up a cell by coordinate in a Sheet throws instead of returning null when the row has no cells at all, or is shorter than the requested column. The same failure hits merged-range lookups that scan a column. Lookups in such sparse sheets should just find no cell.

Right now findCellByCoord only checks that the row and column are in the sheet's rows and cols sets and then indexes twoDimCoord[row][col]. Those sets are built across all cells. So a row index can be listed while its twoDimCoord entry is null, when that row has no cells. A column can also be listed while a shorter row's array doesn't reach it. The first case gives a NullPointerException and the second an index-out-of-bounds error. getTopCellInRange has the same weakness: when it searches a column for a covering merged cell, it maps every row straight to twoDimCoord[o][col].

I'll put the null check and the length check on twoDimCoord[row] inside findCellByCoord. Then I'll have getTopCellInRange call findCellByCoord instead of indexing directly. That keeps the guard in one place, and the later nonNull filter still drops the gaps. The test builds a sheet where row 1 is empty and row 2 is shorter than row 0. It checks that both lookups return null, that a row-spanning cell in row 0 is still found from row 1, and that a row outside its span gets null.